The second spinner in the Agpya screen offers only one title per subsection, so a reader cannot pick an individual psalm, prophecy or reading. Choosing "المزمور الأول" drops every entry of that block into the list at once, and a psalm such as "المزمور الثاني" has no entry of its own. Every entry title should appear in the second spinner, in order, and selecting one should show only that entry's text. Highlight and copy should then work on that single shown entry. Tests should cover this for both the Agpya and Lakan texts.

In the text parser, the first line of each entry is its title. Every title goes into mzmor, so each stored entry reads "title@body". A title goes into ayah, which feeds sp2 and so the second spinner, only when levels is still empty. In practice only the first entry of each subsection reaches the spinner. That is why the current test sees two rows in liss1 after opening "agypa": the whole subsection sits under one spinner title.

The fix I have in mind is to drop the levels.isEmpty() guard, so every title is appended to ayah with "@". That gives sp2 the form "title@title@…", one item per entry, lined up with the mzmor entries stored in levels. I also need to rewrite the comment above it, because it currently describes the first-entry-only rule. I prefer this to grouping or splitting later on the display side. The parser already builds the spinner string and the entry list side by side, and keeping one title per entry keeps their indexes matched. The code that fills liss1 from the spinner selection probably needs a look, so that it shows only the selected entry and not a run of entries. The test's expectation of exactly one row depends on that.

Edge cases: a subsection with a single entry behaves as before. The ordering of titles has to match the stored entries, otherwise selecting index i would show the wrong body. Copy builds its text from the visible rows, so it will now hold only the section heading, the chosen title and that one body.

For tests, I'll add one that opens both "agypa" and "lakan". It checks that spinner12 has one item per title, then selects each index in turn and idles the main looper. After each selection it asserts the selected title and that row 0's trimmed text equals that entry's body. The highlight/copy test changes too. It should assert that the list holds one row and that row 0 is not red before the highlight button is pressed, and red after. The clipboard should contain "صلاة باكر", "المزمور الأول" and only the first psalm's body.